The section-switch test currently works around module first screens that were not in the build. It swallows fragment instantiation failures and checks either the missing screen's class name or the real destination. Those screens are in the build now, so the workaround only hides real failures. The tests should start the app normally, with no wrapper. The section chooser test should exercise a tile whose module is fully present, namely the call screen. It should assert that the app navigates there and remembers the choice. The start should be pinned to a known section rather than whatever was last stored.

Right now every test in SectionSwitchTest wraps app.start() in missingScreen. That helper runs a step, catches Fragment.InstantiationException, and pulls the fragment class name out of the message with a regex. The tile test does the same around the wallpaper tile click. Then it branches: if a screen was missing it expects LoadingWallpaperFragment by name, otherwise it checks the nav controller's parent destination. That made sense while module screens were absent. Now the catch only turns a real crash into a soft pass, and the either-or assertion means the test skips checking the navigation whenever a screen is missing.

The tile test also relies on the start sending the app to the last module's graph, which the old comment calls ringtones. Which section the app opens in depends on what Utils has stored, so it depends on leftover preferences. I want the start to be deterministic. I'll write LAST_ACTIVE_MODULE as CLASSICAL_MUSIC into the app's shared preferences named after the package name, with mode 0, in the @Before that already starts the content server. I'll use commit() so the value is on disk before the activity reads it. I'm inferring the key name and storage location from how Utils keeps it. I still need to confirm that against Utils and that CLASSICAL_MUSIC is a valid LastActiveModule name. Starting in a section other than the one the tile selects matters: if the app already began in call screen, the switch would be a no-op and the test would prove nothing.

For the tile itself I'll switch from wallpapers to the animated call-screen tile, animatedCallScreenSection. That module's start screen is in the build, so I can assert strictly. The parent of the current destination must be R.id.callscreen_fragment. MainActivity.lastActiveModule must be CALL_SCREEN_MODULE, and so must main.utils.returnLastActiveModule(), which covers persistence. I could keep wallpapers and just delete the wrapper. But I'd rather exercise a section I know loads end to end than bet on the wallpaper loading screen being complete. The class comment's Job 6 line changes to name the call-screen tile so the doc matches.

After the click, a plain settle() probably isn't enough. The call-screen start screen may post delayed work or animate in, so I'll use app.waitMs(2000) to let the navigation and any loading finish before asserting. If that proves flaky, the AppDriver wait helpers need a closer look, but a fixed wait matches what the driver already offers.

The other three tests, covering the header settings button, rate/exit dialogs and no-internet/confetti, just drop the wrapper and call app.start() directly. Their bodies stay as they are. With missingScreen gone, the androidx.fragment.app.Fragment import is unused and goes too.

What the tile test must pin down is that a tap moves navigation from a known different starting section into the call-screen graph. It must also confirm that both the in-memory and the stored last-active module become CALL_SCREEN_MODULE. Any fragment instantiation failure during start or the switch should now surface as a test error rather than be absorbed.